Response metadata can contain null values, but the onboarding storage only accepts a map with non-null values, so it no longer lines up with the interceptor's meta handling. It should accept meta that holds nulls and behave as before otherwise.

Today addOnboardingContent and its private fromMeta take Map<String, Any>. The interceptor's handleMeta is moving to Map<String, Any?>, and the banner storage is moving the same way, so the meta passed on to this storage can now carry null values. The narrow parameter type would no longer fit. Copying the map with its nulls filtered out at the call site would work, but it throws information away and adds one more copy per response. Widening the parameter is simpler and matches the other storages. Inside fromMeta, the show_onboarding entry is already cast to Map<String, Any?> within runCatching, so a null or wrong-typed value just makes fromMeta return null.

One edge case: the key exists but its value is null. containsKey still passes, the cast fails inside runCatching, fromMeta returns null, and the method returns early. A test should pin that case, along with a normal map, and check that isDialogShown still blocks repeat entries. The other callers of addOnboardingContent still need a look, probably only the interceptor.